The product list adapter, like several screens around it, refers to its image loader and JSON types through short, unclear names (a_2, c_2, f, g, d_2, e_2, j) and calls methods like a() and b(). Nobody can tell from reading it what gets loaded, how it is cached, or what shape the product data has. It also ties the code to those odd packages instead of the published libraries. I want the adapter written against the real public APIs of its image loading and JSON libraries, with the same behaviour, so it stays readable and maintainable.

Right now ProductsAdapter keeps its rows in a field typed a_2 and casts each row to c_2 before reading title, price and pic_url. For the image it gets a shared loader from f.a(). If b() returns false, it configures that loader with g.a(context). It builds options with new e_2().b(true).a() and then calls imageLoader.a(url, imageView, options, new j() {}). Reading the call sites together, I take a_2 and c_2 to be a JSON array and a JSON object. I take f, g, d_2, e_2 and j to be Universal Image Loader's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, its Builder and a no-op loading listener. The names say none of that, and that is the whole problem.

I map each opaque call to its named counterpart and keep the meaning exactly as it is. f.a() becomes ImageLoader.getInstance(), and b() becomes isInited(). The init call becomes init(ImageLoaderConfiguration.createDefault(context)). The options builder becomes DisplayImageOptions.Builder().cacheInMemory(true).build(). The display call becomes displayImage with an empty SimpleImageLoadingListener. I could drop the listener argument, but keeping it leaves the call shape unchanged. On the data side, a_2 becomes org.json.simple.JSONArray and c_2 becomes JSONObject. The lazy "initialise only on first use" check stays, because other screens share the loader and may have set it up first.

The constructor now takes a JSONArray, so every caller that builds a ProductsAdapter has to pass that type. The same translation has to go through ProductPageActivity, StaticPageActivity, MainActivity and probably other places that touch the loader or JSON values, or the build breaks. ProductPageActivity's isInCart result type changes as well, and I should check what Orders.select really returns there. A test should check that a row shows the item's title and passes pic_url to the loader with memory caching on. It should also check that the loader is initialised once when an instance already exists, and that tapping a row still sends item_url through IntentChooser.